When a text view is recycled, it keeps the strike-through from an earlier binding. A row that first shows a struck-out original price and is then rebound to a plain price still shows the line through it. Rebinding to text that is not struck should clear the strike-through, so that recycled list rows show correct prices.

Right now `AtomicViewUtils.setTextData` only ever adds `Paint.STRIKE_THRU_TEXT_FLAG`, when `data.isStrikeThrough == true`. When the value is false or null, it leaves `paintFlags` as they are. A `ZTextView` that is reused across bindings, as views in recycled rows usually are, keeps the flag forever once it has been set. The fix is to make the assignment two-sided: set the flag when the data asks for it, and otherwise clear just that bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. I could reset `paintFlags` to some default instead, but that would also drop underline, anti-alias and other bits that callers or the view set themselves, so masking only this bit is the careful choice. Null should count as "not struck", not as "leave it alone", which is what the stale-state bug needs.

The test binds a struck "₹250" to a view, checks that the bit is set, then rebinds the same view to a plain "₹199" and checks that the bit is now zero.